In the insurer (aseguradora de riesgo de trabajo) DAO, `getNombre(int longitud)` returns one character fewer than asked when it shortens a long name. With a non-empty name and a length of 0 it throws instead of returning an empty string. Truncated names should be exactly `longitud` characters long.

Right now `getNombre(longitud)` checks `tieneNombre()` and whether the name is longer than `longitud`. If both hold, it returns `nombre.substring(0, longitud - 1)`. So "ABCDEF" with 4 comes out as "ABC", which is an off-by-one, since substring's end index is already exclusive. With a non-empty name and longitud 0 the end index becomes -1 and substring throws. The fix is to use `substring(0, longitud)` directly, which keeps exactly `longitud` characters, and to update the comment so it describes the real behavior.

Edge cases: longitud 0 now yields "". A name no longer than longitud, or a missing name, still falls through to `getNombre()`, so null still comes back as null. A negative longitud would still throw, and I am leaving that alone. Callers that work around the old short result probably need a look. A test should cover "ABCDEF" with 4 giving "ABCD", longitud 0 giving "", an exact-length name returned unchanged, and a null name.